The array-form fromJDyn on OPrivateIdConverter, and the same method on the other converters, fill one array slot per sub-value. Every pass reads the same position, so the caller gets N identical copies of one record and must size the array to N. The sub-values hold the members of a single record, so the method should read that record once into slot 0 and need only one slot.

Right now the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new OPrivateId through fromJDyn(oPrivateId, jd, fieldNum, valueNum). The counter is never passed in, so every slot holds an equal copy of the same record. The comments spell this out. The real cause is that the sub-value count measures how many members one record has, not how many records there are. Using it as the loop bound is wrong.

I cap the bound at Math.min(1, count). That keeps the loop and the i - 1 store, so the structure stays the same across all the converters that share this pattern, and each one gets the same one-line fix. When the count is zero, nothing is written, just as before. Otherwise exactly index 0 is filled, so a one-slot array is enough. I rewrite the comments to match. A test should give three sub-values and a one-slot array, then check that there is no ArrayIndexOutOfBoundsException and that slot 0 holds the record. A second test should check that with zero sub-values the array is left untouched.